The home-page Tangram holders in the customviews package still import the old Android support library (android.support annotations, AsyncLayoutInflater, RecyclerView, GridLayoutManager). They also use the yxcommonbase CollectionUtils helper. The project is moving to AndroidX and the shared collection utility, so these holders must build against the new dependencies. Their binding behaviour must stay exactly as it is today.

This holder imports NonNull, AsyncLayoutInflater, GridLayoutManager and RecyclerView from the android.support packages. I move them to their AndroidX equivalents: androidx.annotation, androidx.asynclayoutinflater.view, and androidx.recyclerview.widget. The simple class names stay the same, so nothing else in the class needs to change for these. The only call site of com.netease.libs.yxcommonbase.collection.CollectionUtils is the early return in the bind path, which checks whether the module is null or quavoZaList is empty. I switch it to CollectionUtils2.isEmpty from util.collection. I'm assuming that helper has the same null-or-empty meaning, which I should confirm. The early return must still leave the previously bound content untouched.

The sibling holders need the same treatment. That means the linear QuavoZa holder, the category promo list, the banner holder (including its size call), and the ScreenUtils to ScreenUtils2 swap where screen width is used. Otherwise the package ends up mixing libraries. A test should check that a null module and an empty quavoZaList both still skip binding, and that a non-empty list still builds a HomeQuavoZaModel.